On the recite page, a recognition result does not reliably land on one line with its own text. When results run past the poem's last line, the next recital should begin again at the first line, not spill over or keep stale text. Learners need each spoken line to show where it was said.

The recite test helper takes a single heard string and passes it to SpeechRecognizer.setHeardText, then touches recite_play. That only exercises one result per press. The behaviour I need to pin down covers several results within one press: each should fill one line of recite_list with exactly its own text. A result beyond the last line should wrap, so the following recital starts at line 0. The fake recognizer probably has to accept several results, so the helper becomes varargs. Existing single-string calls keep compiling.

The new test on page 1 recites two lines, then three results where the third ("床前") overruns the four-line poem. It then recites "床前明月" alone. I assert line 1 still holds "疑是地上霜", line 3 holds "低头思故乡", and line 0 holds "床前明月", so the last recital restarted at the first line. The edge case is the overrun result, which must not leave line 0 holding "床前". The recite fragment's result handling and the fake SpeechRecognizer probably need a look as well.